Robolectric tests across the project each carry their own ad-hoc loop that idles the main looper and sleeps until some condition holds. Bounds differ, and several loops fall through silently when the condition never arrives. Waiting should behave the same everywhere and stay readable.

In the sign-in test, after calling fetchYtData, the code runs a repeat(300) loop. Each pass idles the main looper through shadowOf, checks whether viewModel.step is 1, and sleeps 10 ms if it is not. The `return@repeat` only ends the current lambda pass, not the loop, so the loop keeps idling through all 300 passes, skipping only the sleep, even after the step reaches 1. Other tests write the same loop their own way, with private waitFor helpers, repeat(200) or repeat(500) counts, or a deadline of 5 or 10 seconds. The shared helper is meant to replace all of these. I call the shared idleUntil from the com.lanmetec.mobistream package here, the same as in the other tests, rather than fixing this loop on its own.

Once it is in place, the Looper and shadowOf imports drop out of this file. The step assertion stays right after the wait. The helper should stop as soon as its condition holds. It still needs a look whether it reports a timeout or only returns, because the assertEquals on step would catch a failure either way.